In the line-breaks settings panel, picking a line-break schema from the drop-down does not reliably have any effect. The checkboxes are not re-enabled, preset, cleared or disabled as each schema intends. The same problem affects the check made when the panel loads its saved settings. The checks compare the selected entry against the localized schema labels, and that comparison is probably failing because the combo box entries are not plain strings. Users expect each schema choice to update the checkboxes as described, in every language. This should work without changing the labels or how settings are stored.

The panel decides what to do with its checkboxes by comparing `linebreakSchemaChoice.getSelectedItem()` to localized labels from `Messages.getString`. It uses the keys "LineBreaksPanel.1" through "LineBreaksPanel.5". One check runs where the stored `proFormat1` values are loaded. It re-enables everything unless the schema is the ".1" entry. The others run in `linebreakSchemaChoiceItemStateChanged`. The ".2" schema re-enables all and applies presets, ".3" re-enables and unselects all, ".4" re-enables, and ".5" disables all.

`getSelectedItem()` returns `Object`, and each check calls `equals` on that object with a `String` argument. If the combo box holds plain `String`s, this works. If the entries are some other type whose display text comes from `toString()`, which I think is probably the case here, `equals(String)` is false for every branch. The item listener then silently does nothing. The load-time check would also always take the "not .1" path, re-enabling everything. A compiler or analyzer may also warn about an equality check between unrelated types.

I want to keep comparing against the same localized labels, so I will compare the item's `toString()` to them. Comparing `getSelectedIndex()` to fixed positions would avoid string matching. However, it would tie the logic to item order, and a comment in the file already refers to switching the schema "back to index 2", which suggests index handling elsewhere that I would rather not disturb. Changing the item type's `equals` to accept strings would break the symmetry of `equals`. Using `toString()` matches what the user sees and works whether the entries are strings or display objects. I still need to check what type populates the model and confirm its `toString()` returns exactly the localized label, with no padding or suffix.

There are edge cases. If nothing is selected, `getSelectedItem()` returns null, and `.toString()` would throw. That was already true of the `.equals` call, so the behaviour does not change, but I should confirm the combo always has a selection when these paths run. The item listener fires for both deselection and selection. Since each branch reads the current selected item rather than the event's item, the deselect event just re-applies the current schema, as before. All five comparison sites need the same treatment: the one on the load path and the four in the listener. Fixing only some would leave the load path and the listener disagreeing.

A test should select each of the five schema entries. It should then check the enabled and selected state of the checkboxes, for example `linebreakAfterCommaCheckbox` and `linebreakJoinOnCheckbox`. It should confirm that ".5" disables them, ".3" clears them, and ".2" applies the presets. It should also load settings while the ".1" schema is selected and confirm the checkboxes are not re-enabled. Running it under a non-default locale would show that matching follows the localized text.